The doctor search screen misbehaves while the user keeps typing or paging. A reply for an earlier keyword can still arrive and mix its doctors into the rows for the current keyword. After a failed "load more", the list can stay in its loading state, so the user cannot retry and reach the rest of the results. We need tests that pin down the wanted behaviour. Only answers for the current keyword should show. A short result should end paging, and a new keyword with a full page should page on. A failed page should be retryable and should bring the missing doctor.

The search test class today covers a search that opens a doctor's details. Nothing checks paging or stale replies. In the activity, the success callback of `searchDoctor` applies whatever reply arrives, whatever keyword or page it was asked for. The failure callback only shows a toast and never stops the load-more state. I am changing the activity so it captures the keyword and index at request time, drops a reply whose key or index no longer match, and calls `stopLoadMore` on failure. These tests should hold that in place.

The paging test needs more doctors than the fixtures provide. I will register them the way the doctors' own app does, by sending the APP003, APP004 and APP001 messages through `ask`, with the captcha taken from `code`. Twenty-one doctors named 周医生0 to 周医生20 fill a first page of 20 and leave one row for a second page. The test first searches "张", which gives one row, and checks that the load-more footer is GONE. It then searches "周" and expects 20 rows, so a short earlier result must not switch paging off for the new keyword. That re-enabling probably already exists in the keyword handling, but it still needs a look. Next it fails the next APP015 with `failNext` and clicks the footer, then waits for the network toast. It clicks the footer again and expects 21 rows, with 周医生20 at row 20. That click only works if the failure ended the loading state. The same check also catches a retry that skips the failed page. How the index behaves across a failed load-more in this activity still needs a look.

The stale-reply test is harder to express, because `waitForRows` waits for something to appear, not for nothing more to arrive. I will add a wait that polls until no thread named "HttpHandler" is alive, then idles the main looper, so every reply has landed before I assert. The test searches "医院" and waits for 3 rows, then types "张" and "张明" in quick succession. It then asserts that exactly one row remains, not counting header and footer views, and that the row is 张明.

Both replies probably contain 张明, so a reply that mixed in would probably show up as a second row. The exact count of one is what catches that.